The main screen's help tab and the standalone help screen show the same rows, but each wires them up separately. The tab carries its own click handling and its own copy of the "check for updates" flow: the "already latest" toast, the missing-storage-permission hint, and the download-and-install dialog. The two copies can drift, so a fix or change in one screen quietly misses the other. Both help screens should open exactly the same things for each row and react to an update check identically, from one shared behaviour.

Today `HelpItemClickListener` is tied to `HelpActivity`. Its constructor takes a `HelpActivity` and an index, and the QR-code case stores `this.activity` into a `HelpActivity` local. The help tab can't reuse it, so it has its own `HelpClickListener` with the same row indexes, as its comment says, plus its own update handling. That explains the pile of imports it carries: `ProgressDialog`, `Toast`, `ContextCompat`, `ApkInstaller`, `DownloadObserver`, `Environment` and `File`. `HelpActivity.onUpdateChecked` holds the real logic: the latest-version toast, the permission check that shows `text_lackPermission`, and otherwise a progress dialog and download.

The root cause is the listener's dependency on the concrete activity. It really needs only two things: something that can start activities and show dialogs, and a presenter to trigger the update check. So I'll widen the listener to take a plain `Activity` and a `DownloadPresenter`. I'll also pull the body of `onUpdateChecked` into a static method taking a `Context`, the presenter and the `BaseObjectBean<UpdateBean>`. The instance override just delegates to it, and the fragment's own `onUpdateChecked` can call the same method. I could have introduced an interface that both screens implement. But the listener only touches generic activity behaviour and the presenter, and a static helper keeps the download code in one place without a new type.

Because the helper is static, the unqualified `getString(...)` for the missing-permission toast no longer compiles. It has to become `context.getString(...)`. Every other use inside already goes through `context` or the passed presenter, so I need to reread the download branch to make sure nothing still reaches for instance state of `HelpActivity`.

Ordering in `initView` matters now. Seven of the listeners used to be created before `mPresenter = new DownloadPresenter()` and `attachView`. If I simply added `mPresenter` as an argument there, those listeners would capture null. So the presenter creation and attach move to the top, before any listener is built. The `context = this` assignment stays among the listeners, after the first seven of them. That is fine because the instance `onUpdateChecked` reads `context` only when the presenter calls back. In the fragment I pass `getActivity()`, which is fine as long as the wiring happens while the fragment is attached, where `mPresenter.attachView(this)` already runs. Dialogs such as the QR code one get built with the hosting activity, which is what the tab needs anyway.

Beyond this file, `HelpItemClickListener`'s constructor and the type of its `activity` field change. The fragment drops `HelpClickListener` and its duplicated imports, gains `HelpActivity` and `listeners.HelpItemClickListener` imports, and routes its update callback through the shared method. The test class for the landing page has a help-rows test that relies on the old wiring. That is a good point to move help coverage into its own test and narrow the landing test's description to the letter, dynamics and update.

The test should pin down, for both `HelpActivity` and the tab, that each row label opens its named activity. `ShowActivity` rows must carry their title extra. `rowThirdLayout` must be gone in the activity, and the QR row must show a dialog. For the update row, it should check the hint toast when storage permission is missing and the download dialog when it is granted, on both screens.